The generated component classes in the DI layer call their precondition helpers as di.e_2.a, di.e_2.b and di.e_2.d. Nobody reading a builder or a provider method can tell from those names what is being checked. It might be a null check on a setter argument, a check that a required dependency was supplied before build(), or a check on what a parent component returns. This makes the wiring hard to review and debug. The wanted outcome is that every component reads clearly at each call site. Behaviour must not change, and the rename has to reach all affected component files.

In this ChangePasswordActivityComponent, the builder's setDependencyComponent and setActivity pass their argument through di.e_2.b before casting it to UserComponent or ChangePasswordActivity. build() calls di.e_2.a on the parent component and the activity, each with its class, before it creates the three modules. The provider methods providePresenter and provideRepository wrap every getter read from the parent component (getAppLinkStore, getViewStateWriter, getUserRepository, getSchedulerProvider) in di.e_2.d. These are three different roles hidden behind single letters: checking an instance passed to a setter, checking that a required value is set at build time, and checking what a component method returns. I infer those roles from where each helper is called. I still need to read the helpers themselves to confirm them.

I want names that say the role. Those are checkInstance for setter arguments, checkSet for the build-time requirement, and checkComponentReturn for values from the parent component. They go on a class called Preconditions2, which replaces e_2 at every call site. I prefer a straight rename to adding wrapper methods next to the old ones. Wrappers would leave two spellings for the same check, and the unclear one would keep spreading. The argument order and the casts stay as they are. Only the name being called changes, so each call should behave the same as long as the renamed methods keep their bodies and signatures.

The same helpers are used across many components: BelbeRex, Profile, PermissionRequester and others. Each of them needs the same edit, or the project will not compile once e_2 is gone, and so do the comments that mention di.e_2.a by name. A project-wide search for "di.e_2." should come back empty afterwards. For tests, I want a null setter argument to still fail in checkInstance, and build() without the parent component or activity to still fail in checkSet. A null from a parent getter should still be rejected in checkComponentReturn. The exception types and messages from the old helpers should stay the same.